The image-loading calls throughout the app go through a loader typed with unclear single-letter names such as `g_2` and methods like `a(...)`. This makes photo display hard to read and maintain. The code should use the image-loader library's real, readable API so each call's intent is clear.

In `DetailsLoadTask`, the loop over `result.getmIssueImage()` makes `photoImg1` through `photoImg3` visible for indices 0 to 2. It then binds each URL by calling `activity.imageLoader.a(url, view, activity.imageOptions, activity.imageLoadListener)`. The method name says nothing. Once the activity's `imageLoader` field becomes Universal Image Loader's `ImageLoader`, this call has to become `displayImage` with the same four arguments: URI, ImageView, `DisplayImageOptions` and `ImageLoadingListener`. The cryptic `a` no longer exists on that type, so leaving it would not compile.

I rename the call in place instead of routing it through a helper. The other tasks (`LoadEngineerTask`, `EngineerInfoTask`) and `ImageDetailFragment` make the same one-line swap, so the style stays consistent. Argument order and the indices 0 to 2 stay as they are. Any URLs beyond the third are still ignored. `DetailsActivity` needs its imports, field types, options builder and `init` call moved over too. A test should check that each of the first three issue images reaches the matching thumbnail with the activity's options and listener.